When the playback service switches tracks in a different playlist, this podcast episode screen still reacts to the track-changed broadcast. It jumps to that index in its own list and shows an unrelated episode. The screen should follow track changes only when the service is playing this screen's playlist.

Right now the receiver handles socrates.quotes.dubapps.broadcast.TRACK_CHANGED by reading the TRACK_INDEX extra into a local trackIndex. That local shadows the field. The receiver compares it against Podcast_1586882228_40c4c6df6f_Episode.this.trackIndex and calls loadTrack whenever the two differ. The broadcast carries only an index and no playlist identity, so an index coming from another playlist gets treated as a position in this one. That is the cause of the wrong episode appearing. I'm keeping the index comparison as it is, so a broadcast for the track already shown still does not redraw. I'm adding a second condition that the service is currently playing this playlist, using isPlaylistPlaying(). Its exact check, and whether this class already provides it, still need a look.

The same guard is probably wanted on the sibling episode screens, which have the same receiver. Filtering in the receiver is a smaller change than adding a playlist extra to the broadcast. I'll update the comment so it says "this playlist". A test should cover two cases. A TRACK_CHANGED broadcast with a different index while another playlist is active must leave the screen unchanged. The same broadcast while this playlist is active must still call loadTrack.